The client's screens (the module list, the per-module settings screen, the HUD editor, the title screen and the custom button) each hard-code the same handful of ARGB colours for the orange/rust theme. The panel background, border, highlight text and warm body text are repeated as literal hex values across files. Any tweak to the palette means hunting down every copy, and missing one leaves screens out of step. I'd like the theme colours to live in one shared place that every screen reads from, with no visible change to how anything looks today.

Right now ClientConfigScreen draws its glass panel with a fill of 0xFF1A0A00 and four 1 px border fills of 0xFFB44A1A. It draws the title in 0xFFFF8C42 and enabled module names in 0xFFFFD8A8. Disabled module names use 0xFF666666. The same literals show up in ModuleSettingsScreen's panel, title, label and value text. They also appear in HudEditorScreen's header line, box borders and labels, in GsvClientButton's background, border and text, and in GsvClientTitleScreen's gradient, title and version string. Nothing ties these copies together, so the palette is only consistent by accident of copy-paste.

I'll introduce a small ThemeColors holder with named constants and point every screen at it. BG_PANEL is the dark panel/button background. ACCENT_BORDER is the border orange. TEXT_HIGHLIGHT is for titles, highlighted labels and values. TEXT_WARM is the body text colour. ACCENT_RUST is the hover/highlight fill, used for GsvClientButton's hovered background, the HUD editor's highlighted border and the big title. BG_DARK is the darker top of the title-screen gradient. Each constant must hold exactly the literal it replaces, including the 0xFF alpha byte, so nothing shifts visually. I'm choosing plain static int constants rather than a config-driven or enum-based palette. Every call site already takes a raw int, and a runtime-themable system would be more than this needs. Constants keep the call sites as simple as they are now.

I'm deliberately not pulling every colour into the class, only the ones that recur across screens as part of the theme. The grey 0xFF666666 for disabled modules in ClientConfigScreen stays inline for now. The same goes for the HUD editor's translucent header 0xDD111111 and its box fills 0x55CC4400 and 0x33444444. Those are screen-specific states rather than shared theme colours. I may revisit them later, but mixing them in now would blur what the shared names mean.

While I'm in ClientConfigScreen, I'll rename the local setX in the settings-button block to settingsX. "setX" reads like a setter call, and the variable is really the x position of the "Einst." button, 4 px left of the toggle. The rename is purely local and keeps the same arithmetic. In HudEditorScreen I'll also fix the "Hovered modul detection" comment typo.

Every touched file needs the new import, including GsvClientButton, which currently imports nothing from the gsvclient package root. I should grep for any remaining copies of these hex values in the screen package so no file is left on the old literals. One case to watch is the colour role, not just its value. For example, 0xFFB85C1E is the hover background in the button and the highlighted border in the HUD editor, and both map to ACCENT_RUST. That's fine as long as the name describes the colour's role and not one specific use.

Since the goal is zero visual change, the useful check is that each constant equals the literal it replaced. A small unit test can assert those six values, which pins the palette against accidental edits. Beyond that, a manual pass over the title screen, module list, settings screen, HUD editor and a hovered button should confirm everything looks identical.